Across the app's activities and dialogs, view lookups still carry explicit casts such as (EditText), (Button), (Spinner), (TextView), (TableLayout), (SearchableSpinner) and (MaskedEditText) in front of every findViewById call. These casts probably just repeat the declared type of the variable, and the IDE probably flags them as redundant. This makes the onCreate setup harder to read and adds warning noise. The screens should keep exactly the same behaviour. The wiring should read cleanly and build without those redundant-cast warnings.

In SchoolPriority.onCreate, every view reference is fetched with an explicit cast. The spinners use SearchableSpinner and Spinner, the distance fields EditText, and the three buttons Button. The priority labels are TextView and the tables TableLayout. The same pattern appears in PostingHistory, PresentPosting, Registration and the change-password dialog in Settings. Registration casts to MaskedEditText, and Settings casts the results of dialog.findViewById into typed locals. The casts are probably left over from when findViewById returned a plain View. In the platform and AppCompat versions the project probably targets now, findViewById is probably generic and infers its return type from the assignment target, so each cast adds nothing. I still need to confirm the compile SDK and AppCompat version before relying on that.

I want the bare call in every assignment, because the fields and locals are already declared with the concrete type. Leaving the casts in place and suppressing the lint warning would keep the clutter. Introducing view binding would be a much bigger change than this cleanup calls for. Runtime behaviour stays the same. If an id ever points to a view of a different type, the call still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The edge case I need to check is any call where the result is not assigned to a typed target, such as a call chained straight into a method. In that case inference would only yield View, and the cast has to stay. Every site in these files assigns directly to a typed field or local, so none of them needs it.

The same cleanup applies to the other activities that follow this pattern. There are no new tests to write. The build itself is the check: each screen should compile, inflate and bind its views unchanged. For the extra parentheses around the id in Registration, I will leave them as they are.